The list row classes, including the fund-record row that opens the oil account detail page, are written against our own `adapter.ListItem` interface. Other rows use `bindView`, `bind`, `release` or `recycle`, and image loading has no single shared helper. We want every row to implement the kale adapter's `AdapterItem` contract so they all plug into one list adapter and behave the same way.

At the moment `OilAccountItem` implements `ListItem<OilAccountDetail>`. It binds ButterKnife in `bindView` and fills the row in `bindData`, where it shows `line`, calls `bindDetail`, and sets a fresh click listener on `llRoot` that opens `OilAccountDetailFragment` through `PageNavigator.openFragment` with the record's id. It has an empty `release` and returns a literal layout id from `getLayoutId`. The sibling rows don't agree on names: `MarketItem` has `bind`, `BankItemHolder` has `recycle`. So the items are tied to a home-grown interface that drifts from row to row. Moving them all onto kale's `AdapterItem` gives one contract.

The change is mostly renaming. `bindView` becomes `bindViews`, `bindData` becomes `handleData`, `getLayoutId` becomes `getLayoutResId`, and the empty `release` becomes an empty `setViews`. The behaviour stays the same. ButterKnife still has to run in `bindViews` before `handleData`, and the listener is still replaced on every bind, so a recycled row opens the record it shows now. The navigator call becomes `PageNavigator.openSimplePage` with the same three arguments. I still need to confirm it resolves to the same fragment-hosting page. The literal 2131493216 stays as it is. A test should check that tapping a recycled row opens the detail page for the id it currently shows, and that each item's layout id still inflates.